Recording user operations such as login, logout, account creation, password change, account deletion and device power-on is inconsistent across screens. The same log strings (log_login, log_logout, log_device_on and others) go through different ToastUtils helpers, some of which look like toast display calls. The goal is for every such operation to be recorded one uniform way, so the operation log is reliable and does not depend on which screen did the work.

In this activity, after a successful password update (both code paths that check 200 == code) and after a successful registration, the code calls ToastUtils.show with log_modify_account_pwd or log_create_account. It also calls ToastHelper2.showToast for the user-visible success message. So the ToastUtils.show call is probably meant as an operation record, not a second toast. Elsewhere the same intent is spread across show, showToast, showLog, recordLog and logEvent. It is unclear which of these actually records anything, or whether each one behaves differently.

I'm routing every one of these log-string calls through a single ToastUtils.logOperation entry point, including the three sites here. The ToastHelper2 toasts and the finish and navigation flow stay exactly as they are. ToastUtils needs the new method, and the old helpers need a look to see whether anything else still depends on them. A test should confirm that a successful password change or registration records exactly one operation entry carrying the right string, that the failure branches record nothing, and that the user-facing toast still appears.